Formaldehyde (甲醛) sensors never show a reading. A room card always shows a red "?" in the formaldehyde slot, and a paired formaldehyde device in a room shows nothing, even when the gateway has a value for it. Users who pair one of these sensors cannot see the level it measures. The app should read the formaldehyde value from the gateway for any device that is not marked unlearned. It should show that value on the room list and in the room's device grid, and update it when the screen refreshes device status, the same way temperature/humidity and PM2.5 readings already work.

Today the room adapter sets the formaldehyde slot to "?" in red in every layout branch. A comment in it says plainly that formaldehyde never gets a reading there. The room device screen has a status-refresh path that handles temperature/humidity and other sensor types, but no dev_JiaQuan case. So a paired formaldehyde sensor is never queried. RoomListTest even pins the "?" down as expected output. The cause is simple: no code asks the gateway for the value, and nothing stores one on the DevInfo for the adapter to show.

I follow the pattern the neighbouring sensor branches already use. In RoomDevActivity's status refresh I add a dev_JiaQuan branch. It calls ApiClient.innerQueryHCHO, but only when deviceStudyStatus is not "N". It picks netHost/netRemoteport when connectType is 4098 and host/remoteport otherwise, as the other sensors do. RoomListActivity does the same for rInfo.hcDevInfo after the sensor pass. Its handler gets a QUERY_HCHO case that parses value1 as hex and stores a new Hcho on the DevInfo carried in the message's "dev_info" extra, then notifies the adapter. I also need to check how RoomDevActivity handles QUERY_HCHO, since the device grid has to render the result too. In every adapter branch, "?" in red stays the default. It is replaced by value1 in grey only when hc is non-null, so a sensor whose query fails or hasn't come back still looks as it does now. I'd rather reuse the existing query and handler shape than invent a separate polling path. That keeps connection-type handling in one familiar form.

Edge cases: an unlearned device ("N") must not be queried at all. The hex parse means the gateway's raw bytes map to a decimal display: a reading starting 0064 shows as 100 and 0078 as 120. I should confirm which bytes value1 actually carries. The value must also change on later refreshes, not just appear once.

In this test class I add a case that pairs a 甲醛 device. The gateway study responder is told to report code 5A5A0002, route 2, storage 36, and sensor 36 is set to 00640000. The test opens the room, taps the first item, waits for learning, and expects "100" on screen. It then changes the sensor to 00780000 and sends the VoiceUI.VR_GET_LIGHT_STATUS broadcast through RuntimeEnvironment's application. That broadcast probably makes the screen re-run its status queries, which is worth checking. After it the test expects "120". That pins both the first read and the change, so a one-shot value cannot pass.

The learned() helper currently lives privately in this test. It waits for deviceStudyStatus "Y", then waits until no com.elneria stack frame has a method containing "tudy". Other test classes need the same wait, so I move it unchanged into the shared Rooms helper, which needs a java.util.Arrays import there. Every call here becomes Rooms.learned(...). This class still needs Arrays for its own assertions, so that import stays, and I add imports for Intent, VoiceUI and RuntimeEnvironment.

Finally, RoomListTest has to stop expecting "?". It adds a gateway device at storage 36 with reading 00640000 and waits for "100" on the room list, while keeping the other existing expectations.